In BuyPDPFragment, several methods capture the fragment in a local variable named `context` so it can be used inside click and dialog callbacks. In an Android fragment that name is misleading. Readers take it for an Android Context, and it shadows the fragment's own `context` property, so `context.activity` or `context.placeOrder()` reads as though it were calling Context APIs. The local references should get a name that says what they hold, the fragment itself. Behaviour must stay exactly the same: the same login redirects, dialogs, request navigation and order placement.

Four places in this fragment do `val context = this` and then use that value inside lambdas. They are initializeListeners, setCheckOfferListener, the method that builds the check-offer MaterialDialog, and the method that builds the buy-confirmation dialog. The value is always the BuyPDPFragment instance. It is used for `checkPublicUser()`, `activity`, `createBuyRequest()`, `showCheckOfferDialog(canRequestAgain)`, `goToRequestScreen(...)` and `placeOrder()`. None of those are Context members. Fragment already has a `context` property, and the local shadows it, so anyone reading `context.activity` has to stop and work out which one is meant. It is easy to assume an Android Context is being passed around when it isn't.

The fix is a pure rename of each local to `fragment` and of every use inside the lambdas. I considered dropping the local and using `this` directly, since these are plain Kotlin lambdas and `this` already refers to the fragment. That changes more of the shape of the code than a rename does, though. In the dialog builders an explicit `this@BuyPDPFragment` label would probably be needed to stay clear. A named local keeps the capture obvious, so I'm keeping that form.

Edge cases are few because nothing semantic moves. In the check-offer dialog, `requireContext()` is still the real Context handed to MaterialDialog.Builder. With the shadowing gone it can no longer be confused with the local. `canRequestAgain?.message!!` and `canRequestAgain!!` keep their current force-unwrap behaviour, and I'm not touching them here. In the buy dialog, the invalid carat/price branch still shows an OK-only dialog and never reaches `placeOrder`. The rename doesn't alter that condition. I need to make sure every `context.` inside these four methods is renamed, and that no other use in those scopes still depends on the old local. A missed one would quietly bind to the Fragment's nullable `context` property and most likely fail to compile, which at least makes it easy to catch.

No other files should need changes, since these are function-local names. For tests, there's nothing new to pin down beyond existing behaviour. If coverage exists, it should confirm three things. A public user tapping either button is sent to login through `goToLoginActivity(true)`. A logged-in user triggers `createBuyRequest` or `showCheckOfferDialog` respectively. The positive actions in the two dialogs still call `goToRequestScreen` and `placeOrder`. A clean compile is the main check.